Every Robolectric test that talks to the stub server carries its own copy of the same class-level setup and teardown. That setup starts the server and installs the local routing, and the teardown stops the server. The copies are identical, so any change to how tests reach the server has to be made in each class by hand, and a new test class can easily get it wrong. I want one shared place that gives every such test class the server lifecycle.

Today LivingControlTest, and also LiveRepositoryTest, ChapterViewModelTest, LivingQuizTest and several others, each declare a static @BeforeClass method that calls StubServer.start() and LocalServer.install(). Each also has an @AfterClass method that calls StubServer.stop(). The code is the same everywhere. In XnTongjiCallTest it differs only by a comment saying that tracks recorded in one class stay in the server's data, and that the next class starts from the seed. I'm pulling this into a base class, ServerTest, in the stubserver package, and each test will extend it. A JUnit rule would also work. A superclass fits better here, because every one of these classes already uses RobolectricTestRunner and has no other parent, and JUnit runs a superclass's @BeforeClass before the subclass's own.

In this class, only the per-test @After leave() stays. It closes the activity controller and does not depend on the server hooks. I'll drop the imports that are no longer needed. Classes that still call StubServer.get() directly keep that import. ServerTest has to keep the exact order of start then install, and it has to stop the server after each class, so the seed reset between classes that XnTongjiCallTest relies on still happens. The existing tests should pass unchanged, and that is the check.